Tapping "exit" on the profile screen clears the token and sends the user to the Telegram login screen, but the app still records the user as logged in. Because of that stale flag, the app can treat a signed-out user as signed in afterwards. Logging out should leave the stored login state false, and a test should keep it that way.

UserPreferences.clear() empties the token, token type and FCM token, then calls setLoggedIn(true). That call is the bug: after logout the stored login flag still says logged in, even though the token is empty. The profile exit test only checks that getToken() returns an empty string and that LoginTelegram starts with FLAG_ACTIVITY_CLEAR_TASK, so it never catches this. The fix belongs in clear() itself, which should call setLoggedIn(false). I could reset the flag in the profile exit handler instead, but then every other caller of clear() would still leave the flag set. I still need to look at whether anything else depends on clear() leaving the flag true.

For the test, I want to read the value as it is actually stored, not through the same UserPreferences accessor. So the exit test in ProfileFragmentTest will open the "UserConfig" shared preferences in MODE_PRIVATE and assert that PrefKeys.isLoggedInKey is false. I'm assuming that is the file and key UserPreferences writes to, and I should confirm that. The default passed to getBoolean is false, so a missing key also passes. That is acceptable, because only a stored true is wrong.